The home-screen widget crashes or misbehaves when it receives a flight list that exists but holds no flights. This happens both on update and when the user taps the left or right arrows. With no flights, the widget should show the campaigns container as it does when there is no list at all. The arrows should do nothing rather than break the widget.

In the update loop, `ll_widget_campaigns_container` is made visible first. It is hidden whenever `flightList` is non-null, even if the list is empty. For an empty list, `position >= flightList.size()` resets `position` to 0, and the code then probably reads the flight at that index, which fails. The arrow handlers have the same gap. On `LeftArrowClick`, `position == 0` sets `position` to `flightList.size() - 1`, which is -1 for an empty list. On `RightArrowClick`, `position` is compared against -1 and then moved on. Both paths then call `update(context)` with an index that is not valid.

I want an empty list to behave exactly like a null one. So I am extending the same guard at all three sites to also require `!flightList.isEmpty()`. I prefer this to clamping `position` in each branch. It keeps the campaigns container visible for empty data, and it leaves `position` untouched when there is nothing to navigate. A test should cover three cases. Updating with an empty `flightList` keeps the campaigns container visible without throwing. Right and left arrow intents on an empty list leave `position` unchanged. A non-empty list still wraps around at both ends.